In the update handler, the version comparison uses the variable names v1 and v2. A reader cannot tell which one is the installed app's version and which is the server's. These names should say what each holds, so the update check reads clearly and is harder to get wrong. Behaviour must not change.

Right now the handler parses the app's version name from MelrivikApplication into v1. It parses checker.versionInfo.version into v2. Then it calls isOlder(v1, v2) to decide whether to show an optional or forced update, based on isUpdate being "1" or "2". The argument order to isOlder matters: the local version must come first. With names like v1 and v2 it is easy to swap them without noticing. I'm renaming them to currentVersion and serverVersion rather than adding comments, because names carry the meaning into every place the variables are used.

This is a pure rename inside the one method. The parse calls, the NumberFormatException handling, the toast text and the break statements all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that an older local version triggers the update path and that a malformed version shows the toast only when the check is not silent.